On the finished-series category screen, a load failure is handled differently from other errors: it goes through a separate page-load path instead of the error message display that message events already use. Failures should show the same error message. The adult-filter check in refresh should also read the stored display preference directly, so a changed setting reliably triggers a reload.

Right now the fragment observes `failureFlag` with a `PageLoadHandler` of kind 1, while `errorFlag` goes to `UiEventHandler` of kind 0. The comment already says kind 0 routes message events to the error message display on this fragment. I want failures to land in that same display, so I'll observe `failureFlag` with `UiEventHandler(this, 0)` too, update the comment to cover both failure and message events, and drop the `PageLoadHandler` import. I'm keeping the observers bound to `viewLifecycleOwner` so they still stop with the view and are added again when it is recreated. One thing to check is whether kind 0 handles the value type `failureFlag` emits in a sensible way, since it was written for message events.

In `refresh`, the comparison uses `settings().isAdultFilterOn()`. I'll read `appPref.display == "Y"` instead, so the check uses the stored preference itself. That is probably the same source the helper wraps, but I need to confirm. The logic stays the same: if the value differs from `adultFilter`, store the new value first and then launch `RequestFinishCoroutine`, so repeated calls do nothing. A test should confirm that a failure shows the error message, and that `refresh` reloads exactly once after `display` flips and not again on later calls.